The view binding classes, starting with ActivityBackupSelectorBinding and also the backup-executing, theme-preview and executing-song item bindings, implement an interface called `a_2` from a package `h2`. They look up every child view through a static helper `J_2.m` from a package `p2`. These names say nothing about their purpose, so anyone reading or changing a binding has to go and look up what they mean. The bindings should instead use the standard AndroidX binding interface and a clearly named child-view lookup helper. Behaviour must stay exactly the same, including the missing-view handling.

Right now ActivityBackupSelectorBinding declares `implements a_2` and imports `h2.a_2`. Its static bind path walks a deeply nested chain. For each view it stores the resource id in `id`, then calls `J_2.m(R.id.something, rootView)` and casts the result. If the result is null it falls through to the `missingId` label. When every view is found it constructs the binding with `(FrameLayout) rootView` and the located children. Two lookups, for `R.id.progressIndicator` and `R.id.utils_title`, are only null-checked and never kept. The toolbar layout is stored in a variable named `footerLayout`. All of that logic is sound. The only problem is the opaque names, which make every binding harder to read.

What these names mean is unclear from the code itself. Their roles are still plain. `a_2` is the contract a binding class fulfils, which is what `androidx.viewbinding.ViewBinding` expresses. `J_2.m(id, view)` takes an id and a root and returns a child or null, so it is a child-view finder. I'll switch the import to `androidx.viewbinding.ViewBinding` and replace `p2.J_2` with `views.ViewFinder`, calling `ViewFinder.findChildViewById(id, rootView)`. I keep the argument order as id first, then root, so each call site changes only in the name.

I could rename the classes in place and keep the structure. But adopting the library interface means these bindings work with anything else in the project that expects a standard `ViewBinding`. A descriptive helper name states the intent at every call. I'll leave the nested-if style in this file alone, even though FragmentThemePreviewBinding uses flat `break missingId` checks. Restructuring would be a separate, riskier change, and this pass is meant to be a straight rename.

The casts must stay exactly as they are. `findChildViewById` should return a plain view that each caller casts, as before. The order of lookups must not change either, because `id` is assigned before each lookup and the error path reports whichever id failed last. The unused null checks on `progressIndicator` and `utils_title` stay, since they still guard against a layout missing those views. The `footerLayout` name for the toolbar layout is odd, but it is outside this task.

The same swap applies to ActivityBrExecutingBinding, FragmentThemePreviewBinding and ItemBrExecutingSongBinding. The item binding passes a local `viewId` and `view` rather than literals, but the call shape is the same. Further bindings probably reference `a_2` and `J_2` as well. I'll search the whole project so nothing still imports the old packages, or the build breaks. The `views.ViewFinder` helper has to exist with a static `findChildViewById(int, View)` that behaves like `J_2.m`. I also need to check that `ViewBinding`'s required `getRoot()` matches whatever `a_2` demanded. Otherwise each binding's root accessor will need adjusting.

For tests, inflating the backup selector layout and calling bind should produce a binding whose fields point to the matching child views, with the root as the FrameLayout. Binding against a layout without, say, `R.id.searchView` should still fail with that id's resource name in the message. The same round trip is worth checking for the other touched bindings. Beyond that, a full project compile is the main check, since any leftover reference to `a_2` or `J_2` fails there.